In the game notification classes, the pending intents and intents carry opaque names like pi1 and notiIntent2. A reader can't tell which one is the tap-to-open intent and which backs the accept button. They should be renamed to say what they do, with no change in behaviour.

In GameNewCustomNotification, the notification builds a dashboard intent with FLAG_ACTIVITY_CLEAR_TOP and the "type" extra. It wraps that in a one-shot PendingIntent called pi1, keyed on the current time, and sets it as the content intent. The name says nothing about its role. GameCommonNotification uses the same pi1 name for its content intent. It also calls the intent behind the accept action notiIntent2, which sits next to a PendingIntent already called acceptGame.

I rename pi1 to contentIntent in both classes, since that is what setContentIntent receives. I rename notiIntent2 to acceptGameIntent so it pairs with acceptGame. I leave the request codes, flags and extras alone, so behaviour stays identical. The variables are local, so nothing else needs to change, though other notification types probably use the same naming and are worth checking. No new test is needed beyond confirming that it compiles and that the notifications still open the dashboard.